A wrapper item around a child shape does not report its extent through the general bounds query that every scene element is expected to answer. The generic getBounds() on items always returns an empty box, so anything asking a wrapper (or its source) for its extent gets nothing useful. The wrapper also keeps two boxes under the misleading names "min" and "max". Wrappers should report the child's extent both in their own coordinates and in model coordinates, and the exported half-sizes and pick radius should keep coming from the item's own-coordinate box.

Today updateBounds in WrapperItem builds two fresh boxes, boundsMin and boundsMax, and fills them from the child's getBoxMin() and getBoxMax(). Despite the names, both are whole BoundingBox2 objects. The first is the one actually used: the bounding-sphere size (1.1 × radius × min of X size and max of Y/Z size) and writeBounds (half sizes written in X, Z, Y order) both read it. Meanwhile the base class's getBounds() just returns a new empty box, so a wrapper never answers the generic query. That matters more now that Archive declares getBounds() for any element and SceneGraphFactory passes an object's getBounds() into applyObject.

Rather than having WrapperItem override getBounds, I'd like the base class to own a box in the item's own coordinates and one in model coordinates. getBounds() would return the model box and a companion getBoundsLocal() the own-coordinate one, with subclasses filling them in updateBounds. Then the wrapper just copies the child's getBoundsLocal() and getBounds() into the two boxes with set. The sphere size and writeBounds switch to the local box, which matches what the old boundsMin held. The debug log in the wrap helper should print getBounds() for source and wrapper instead of getBoxMax(). The other getBoxMin/getBoxMax callers and subclasses still need a look, since they have to fill these fields or their bounds stay empty.

Edge cases: with no child both boxes stay empty, and the isValid check keeps boundSize from being recomputed. getBounds probably hands out the live field rather than a copy, so callers must not mutate it. A test should check that a wrapper with a child returns boxes equal to the child's local and world boxes, that writeBounds emits half of the local sizes in X, Z, Y order, and that a childless wrapper reports empty boxes.